The lyrics screen's highlight and dim colors are exposed as the project's own color wrapper objects. Everywhere else, colors are moving to Compose's standard `Color` type, so the lyric colors no longer match what gradient brushes, color converters and view-model state now expect. The lyric highlight and dim constants should be public `Color` values. The lyrics layout's vertical spacers should go through the app's shared spacer helper, the same one other screens are switching to, so spacing is built the same way everywhere.

Right now `LyricsComposables` declares `LyricHighlightColor` and `LyricDimColor` as `Color2` instances, constructed directly with `new Color2(r, g, b, a)`. In the row layout it inserts vertical gaps with `Spacers.spacer(composer, ModifierFactory.height(emptyModifier, spacing))`, once before the content and once after it. The surrounding code is moving to the standard Compose `Color` type. Gradient stops in `ComposeLambdaWrapper` and the default colors in `ShuffleViewModel` build values through `Color2.box(...)`. `BinaryOp` casts to `Color` and reads the raw value back with `Color2.unbox`. Leaving these two constants as `Color2` would put a second boxed color type into lists and casts that now expect `Color`, which probably shows up as a `ClassCastException` wherever a consumer casts them.

So I import `androidx.compose.ui.graphics.Color`, change both field types to `Color`, and build them with `Color2.box(r, g, b, a)` instead of calling a constructor. I do this rather than keeping `Color2` and adapting at each use site because the other files have standardized on box and unbox at the boundary. Wrapping here keeps the public constants consistent with that. The channel values stay as they are, so the rendered colors should not change. The `long` backgrounds, `activeLyricBackground` and `dimLyricBackground`, are already packed values and need nothing.

For the spacers, the other screens now call `AppUtilsKt.spacer`, so I switch both lyrics spacers to it and keep the same height modifier. Both calls still use the same `spacing` value. Any remaining readers of these constants still need a check that none expect a `Color2` or read `.value` on them. A test should pin down that both constants unbox to the same channel values as before, and that the lyrics layout still places two spacers of the same height.